The device tab breaks when the menu screen is rebuilt or left quickly. If the area-state reply comes back after the device tab has gone, the app crashes instead of updating the arm/disarm icon. After the menu activity is recreated, for example on rotation, the area pages lose their area and device rows stay tied to the old, dead activity. Tapping a device then fails to open the device page in a way whose result comes back to the menu. The device tab should keep working across these cases, with rows belonging to the current menu and selections returning their result.

Right now the getAreaState listener in DeviceFragment calls getActivity() inside onSuccess to find ivsf. That call happens whenever the TCP answer arrives. If the fragment has been replaced or removed by then, getActivity() returns null and the callback throws. The requestVar listener in the activity-result path has the same problem: it calls getActivity() for the text colour in onSuccess and for the toast context in onFailed. The ivsf view belongs to the menu activity, not to the fragment, so the update is still valid after the fragment leaves. The fix is to take the activity into a final local before sending and use that inside the listener. I'd rather do that than drop the update whenever the fragment is detached, because the menu still shows the icon and MenuActivity.intSheFang still has to be set.

SingerView only learns its area through setArea, which puts it in a plain field. When the framework rebuilds the page after the activity is recreated, it builds the fragment with no arguments, never calls setArea, and onCreateView then works with a null area. I'll have setArea also write the area id into the arguments bundle. When the field is null, onCreateView looks the area up again in MenuActivity.areaMap by that id. The area object itself is not worth making parcelable when the map already holds it keyed by id. If the map does not contain the id, area stays null. I'm not handling that case here, but it would probably only happen if the areas have not loaded yet.

The cache of DeviceListView rows is the next problem. A cached row is reused unless its view already has a parent. After a recreate, the cached row was built with the old activity as its context, so it is detached and gets reused, and clicks then start activities on a destroyed activity. I'll extend the rebuild condition so it also fires when the cached row's activity is not the current one. The existing replace-in-cache logic then keeps updateVar by id pointed at the row that is actually shown. Clearing the whole cache on recreate would also work, but this check is local and covers any path that changes the activity.

The device click sets FLAG_ACTIVITY_NEW_TASK on an intent passed to startActivityForResult. With that flag the result comes back cancelled straight away instead of when DeviceWebviewActivity finishes. The flag is not needed because we start from an activity context, so I'll remove it and the result handling can refresh tvSelected.

None of this changes the call sites that create SingerView through setArea. They only gain the arguments. Anything else that builds SingerView directly without setArea would still have null arguments, so those places probably need a look.

The test should cover the whole sequence. Build MenuActivity, then flip the area's isDef on the fake server so the next getAreaState answer differs. Replace the centre with a DeviceFragment and remove it at once, then wait for ivsf to switch to sf; this proves the late answer lands without crashing. Next, show a DeviceFragment, recreate the activity and show a fresh DeviceFragment. Assert that the first row's context is the new activity, click it, and check that the next activity started for result carries select_device 1.